In the notification screen's pagination callbacks, the Kotlin compiler flags a redundant safe call inside the `let` blocks that set `isLastPage`. The warning adds noise to builds and hides real nullability problems. These callbacks should compile without this warning and keep their current pagination behaviour.

Both success callbacks, for the first page and for loading more, guard with `it?.let { ... }`. Inside each block they still write `it?.last_page`. Within the `let` lambda, `it` is the non-null lambda parameter, so the second `?.` does nothing and Kotlin warns that it is unnecessary. The fix is to use plain member access, `it.last_page`. Removing the outer `?.let` is not an option. In the load-more path the `?: currentPage--` depends on that null check to roll back the page counter when the response is null. The first-page path should also keep skipping the `isLastPage` update on null.

Behaviour does not change. The comparison `last_page == currentPage` stays as it is, and so do the `adapter?.addMoreInList(it?.data)` calls and the `isLoading` reset. A test could check that a null response in load-more decrements `currentPage`, and that a response whose `last_page` equals `currentPage` sets `isLastPage`.